Settings such as private mode, UA mode, text size and download options are read through a helper whose class and methods have unclear single-letter names, so it is hard to tell which type each read returns. SearchActivity and the other screens should read these same stored values through clear, typed calls, with behaviour unchanged, so the code is easier to maintain.

SearchActivity reads "sp_private_mode" lazily through `i.d().b(key, false)`, so it is read once on first use. Other classes use the same helper, where `b` returns a boolean, `f` an int, `c` a float and `i` a string, but nothing in the names says so. I'm switching each read to the typed Blankj `SPUtils.getInstance()` getters (`getBoolean`, `getInt`, `getFloat`, `getString`), which the project already uses for `ToastUtils`. In SearchActivity that means changing the import and the lazy initializer, which stays lazy so it still skips a mode change made while the screen is open.

The main risk is storage. I still need to confirm that `SPUtils.getInstance()` opens the same default preferences file that `i.d()` used and that writes go there too. Otherwise SearchActivity would read false while another screen shows private mode as on. The no-default forms also need a look: `a("sp_private_mode")` becomes `getBoolean` without a default, and `getString("sp_default_ua")` must return an empty string when nothing is stored, not null. A test should write "sp_private_mode" as true and check that SearchActivity, HomeFragment and WebViewManager all read it back as true.